The usual-orders use case calls its listener straight from the repository's callbacks. Those callbacks can run off the main thread, and listeners set their list directly from them, which is unsafe for UI state. Whoever listens for usual orders, whether the products or the errors, should always be called on the main thread. The class documentation should say so.

Right now `GetUsualOrdersUseCase.execute` reads the tokens and user profile, asks `profileRepository` for the usual order, maps `response.products` to `UsualOrderProduct`, and calls `listener.onUsualOrdersSuccess(products, false, products.size >= MAX_PRODUCTS, isRefresh)`. In the error case it calls `listener.onUsualOrdersError(errors)`. Both calls happen on whatever thread the repository uses for its answer, and that is probably not the main thread. A listener that sets a list or touches views from there is doing UI work off the main thread.

I'll hold one `Handler(Looper.getMainLooper())` in the use case and post both listener calls through it. This keeps the `Listener` interface and its callers as they are. The mapping to `UsualOrderProduct` still runs on the repository's thread, so only the delivery moves. I prefer this over having every listener hop threads itself, because the contract then lives in one place, and I'll write it into the class KDoc. One edge case is that posting always defers the call, even when the repository happens to answer on the main thread. Callers should not count on the listener firing synchronously inside `execute`, so that is worth checking at call sites. A test should drive the repository callbacks from a background thread and assert that both the success and the error callbacks arrive on the main looper, with the same arguments as before.